Two things need fixing in the instructions table reader. It only accepts the concrete images-and-sources locator class, so other implementations of the locator interface, such as the images-file model, cannot be passed in. Also, when it reports source locations for each instruction row, it returns an inline source file even for rows that are not inlined. Callers should get an inline source file only for inlined instructions, and null otherwise.

RawInstructionsFile keeps its images reference as the concrete ImagesAndSourcesLocator, and its constructor accepts only that class. SourceFile already works against IImagesAndSourcesLocator, and IImagesFile extends that interface. I am widening both the field and the constructor parameter to the interface so any locator fits. That only works if everything the reader calls on imagesFile is declared on IImagesAndSourcesLocator. Any use that relies on the concrete class needs a look. Constructor call sites should still compile, because the concrete class presumably implements the interface, but I should confirm that.

In the per-row source-info path, the inline source file is fetched from getInlineSourceFile(index) for every row, whether or not it is inlined. Consumers then see a non-null inline file on non-inlined rows. The cleanest fix is a guard at that call site: check isInlined(index) first and pass null when it is false. The alternative is changing getInlineSourceFile itself, but other callers may depend on its current behaviour. The inline line number is left as it is. A test should feed a table with one inlined and one non-inlined instruction through forEachInstructionGetSourceInfo. It should assert that the inline file is null only for the non-inlined row, and that the original file is unaffected.